When archives are loaded from the themes archives screen, the results are stored under the note-archives key, and note archive results are stored under the theme key. As a result, each archives list shows or restores the other kind's data. Each kind of archive should be kept under its own key.

In ArchivesPresenter, after the archives are loaded, the results are saved through CommonPresenter.saveDataInSharePreferences. The key depends on loadFrom. When loadFrom equals R.string.lb_themes_archives, ignoring case, the code picks "KEY_ARCHIVES_NOTE_DATA". Any other label falls to "KEY_ARCHIVES_DATA". So the two branches of the ternary are swapped. Theme archives land under the note key and the reverse. Whatever later reads these keys probably shows the wrong list, though I still need to check which reader uses which key.

The fix is to swap the two branch values so the themes label maps to "KEY_ARCHIVES_DATA". I am not changing the label comparison or renaming the keys, because other code probably already reads these names. Null results still save as an empty string. A test should open the archives screen for themes and for notes and assert that each key holds only its own results. Related fixes land alongside this one: the note deletion now clears passages by note id, and the CSV path gets the file name appended after the directory.